The component classes that wire a view into its presenter and then into the fragment or activity name their provider fields sourceProvider and repositoryProvider. Neither name fits: one provider holds the contract's View2, and the other holds the presenter. This misleads anyone reading the initialization order or debugging the injection. The fields should be named for what they actually provide, with no change in behavior.

In IntegralFragmentComponentImpl, sourceProvider holds the Provider for IntegralListContract.View2, built by IntegralListViewFactory from builder.module. repositoryProvider wraps IntegralPresenter2Factory in DoubleCheck.provider, so it yields a single IntegralPresenter2 per component, and IntegralFragment_MembersInjector is created from it. Nothing here is a repository or a data source. The names look like leftovers from a pattern with a different role. The same mismatch exists in the sibling components for MineInviteActivity, MineClothActivity, MineDynamicActivity, MineClothMessageActivity and PersonalEventsFragment, probably in others too, so I'm renaming them all the same way: viewProvider and presenterProvider.

I'm keeping this a pure rename. I considered reshaping initialize or inlining the fields, but the comment above it warns that each factory captures the field assigned on the previous line, so the order must stay as it is. The types, factories and DoubleCheck scoping don't change, and the members injector field keeps its name. The fields are private, so callers shouldn't be affected, though I still need to grep for any reflective or same-file references. Some of the order comments still say "source" (MineClothMessageActivityComponentImpl does), and that wording can trail behind. Existing injection tests should keep passing unchanged. A useful check is that the injected presenter is the same instance on repeated reads and receives the module's view.